The app has to build and run when it ships without the separate weather provider APK, with the companion provider living inside the app itself. Today the upgrade helper hard-references the bundled raw provider APK and a hidden platform install-observer interface, so such a build does not compile. Even if it did, the app would keep trying to install a provider whose authority it already answers, because the version check looks at the provider package alone. The wanted result: that build compiles, needs no install when the app owns the provider authority, and still installs as before when an APK is bundled.

Right now the upgrade helper opens the provider APK through a compile-time reference, R.raw.weatherprovider, in two places: the background task that writes the APK into a PackageInstaller session, and copyProviderApk. It also declares MyPackageInstallObserver, which extends IPackageInstallObserver.Stub. That is a hidden platform interface. The observer treats return code 1 as success, posts message 1014 to the WeatherMain handler and runs DeleteProviderFilesTask on the app executor. Any other code posts 1015. The manual-install switch reads the dev.weather.manualInstall property through MiscUtils.getProp.

A build that bundles no provider APK breaks all of this. The raw resource id does not exist, so the code does not compile. The hidden interface is not in the public SDK either. The decision method still returns true whenever the version code of com.vivo.weather.provider is below 78001, even when that authority is served by this app's own package. So the app would keep offering an install it can never complete.

For the resource I will look it up at runtime with getIdentifier on "weatherprovider" in the raw type of the app's own package, and return 0 when it is absent. A flavour-specific source set would also work, but it splits the helper into two copies for one difference. The lookup keeps one code path and works in both builds. In copyProviderApk a 0 id becomes a null stream, which the existing null check already turns into a logged early return. In the decision method I will resolve com.vivo.weather.provider through resolveContentProvider before the version check. If the provider's packageName equals getPackageName(), no install is needed. The parallel check in PreferenceUtils, with its 92201 threshold, needs the same guard, or the two would disagree.

The observer goes away along with its import. DeleteProviderFilesTask becomes its own class. It deletes vivoWeather/provider under the external documents directory and returns quietly if that directory is null. The PackageInstaller, PendingIntent and Intent imports stay, so the session path remains the way to install. I still need to confirm that its result handling posts 1014 and 1015 and schedules the cleanup the way the observer did. Otherwise the main screen would never hear that an install ended. The property read moves to SystemPropertyUtils.getProperty with the same key and default, and I need to check that it returns the same values as the old call. Other files moving off WeatherApplication.R to WeatherApplication.instance belong to the same cleanup.

One edge case needs care. The background install task also calls openRawResource with the looked-up id. With 0 that throws a resource-not-found runtime exception, not the FileNotFoundException that is caught there. I have to verify that every caller reaches the task only after the decision method says an install is needed. If not, the task itself should bail out on 0. The resolver check should also run after the installing flag, as it will here, so a running install still short-circuits first. resolveContentProvider returning null, meaning no provider anywhere, falls through to the version check unchanged.

Tests should cover these cases. With the app owning the authority, both decision methods return false whatever the version. With another package owning it below the threshold, they return true. copyProviderApk with no raw resource logs and returns without touching files. In a bundled build, the session write still opens the APK. DeleteProviderFilesTask leaves the directory alone when it is absent and deletes the copied files when present.